The shared base view model exposes its view state and event stream through Java-style getter functions, getViewState() and getEvent(). That is awkward in Kotlin and forces every screen's view model to write boilerplate overrides. Subclasses and callers should use idiomatic Kotlin properties instead, with event delivery and cleanup behaving exactly as they do now.

BaseViewModel declares abstract getViewState() and getEvent() functions. init() attaches mEventProcessor through observeForever on getEvent(), and onCleared() detaches it. Subclasses such as InitViewModel, FashionViewModel and GraffitiViewModel keep a private field and override the getter just to return it. I am turning both into abstract vals, viewState and event. Those subclasses can then declare override val directly. A narrower MediatorLiveData type is fine because vals are covariant. Others, like ChangeClockViewModel, keep a backing LiveData behind a get(). Kotlin compiles these properties to getViewState()/getEvent() on the JVM, so Java callers probably keep working unchanged.

The key edge case is initialization order. A subclass with override val event = ... only has its backing field set after the base constructor runs. So init() must still be called from the subclass init block, after the fields are declared, and never from the base constructor. Every subclass and any Kotlin call site still using getViewState() or getEvent() also needs a look and an update. A test should pin down that an event posted to event reaches onReceiveEvent after init(), and that nothing reaches it after onCleared().